Several fragment-level Dagger modules are installed application-wide. One example is the module that binds Fragment to OrderToPayPreviewFragment. Exposing a per-screen Fragment binding in the singleton graph is wrong and can conflict with other screens' bindings. These modules should only be used by the screen components that include them explicitly.

Right now OrderToPayPreviewFragmentModule carries @InstallIn(SingletonComponent::class). That makes Hilt aggregate it into the application-level component. The module binds Fragment to OrderToPayPreviewFragment, which is a per-screen binding. It has no business in the singleton graph. Sibling modules have the same problem. DevSettingsFragmentModule also binds Fragment, and the Help, SMS and ZHL referral modules are scoped with PerFragment or PerChildFragment. Several Fragment bindings in one component would probably clash as duplicates, and fragment-scoped provisions can't live in the singleton component. These modules are probably still pulled in explicitly through the legacy fragment components.

I could move them to FragmentComponent instead. That would change how they are wired, and it doesn't match the existing legacy scopes. So I'm marking them @DisableInstallInCheck and dropping the now-unused InstallIn and SingletonComponent imports. That keeps Hilt's install check quiet and leaves explicit inclusion as the only path in. I still need to confirm that each module is actually listed in some component's modules, otherwise its bindings vanish. A build of the Hilt graph should pin this down: no duplicate Fragment bindings, and the preview screen still resolves its Fragment.